The invoice list adapter formats its cards (owner name, floor, resident and owner shares, parking, area, person count, total, and the currency in the share dialog) through text helpers that live under `io.realm.internal` in a class with an unclear name, `k_2`. Other adapters use the same helpers. These are our own UI routines, not part of Realm, and calls like `l`, `o` and `e` tell a reader nothing. The helpers should be reachable from the app's own helper code under readable names. Every card must render exactly as it does today.

Today `InvoiceAdapter` relies on three static calls on `io.realm.internal.k_2`:

- `l(context, resId, view)` puts a string resource into a `TextView`. It covers the noName fallback for empty fields, the unknown floor label, and the no_rial text when the total is zero.
- `o(builder, value, view)` takes a `StringBuilder` prefix, here the floor label plus a space, appends the value and shows it.
- `e(appContext, R.string.CToman, preferences, "ShPCurrency")` returns the currency suffix. It is used once for the card's `billText` and once for `currency` in the share dialog.

A reader has to open that class to learn any of this, and having it sit under a third-party package name is misleading.

The problem is only where these helpers live and what they are called. I want a `HelperView` class in `com.cyviza.apartment.helper` with three names:

- `setText` for the resource-to-view case
- `showAppended` for the builder-plus-value case
- `storedString` for the preference lookup with a resource default

Each call site keeps its arguments in the same order and only changes which class it calls. I considered inlining the three operations, calling `setText(context.getString(...))` directly at every site. That would spread the preference lookup and its default across many adapters, and every site would need a separate check. A named helper keeps one definition and makes the change mechanical.

`DebtAdapter` uses `k_2.h` in the places where this adapter uses `k_2.l`, and `ChargeAdapter` uses `l`. Both should become `setText`. Before merging them I need to confirm that `h` and `l` really do the same thing, probably `view.setText(context.getString(resId))`. If they differ, for example in which context resolves the string, collapsing them would quietly change behaviour. The same applies to `o`: it is probably `builder.append(value)` followed by `setText`, but I need to check that it does not trim the value or format it as a number before I rename it.

Nothing in the branching should move. Several guard rules have to stay as they are:

- The floor still gets both the null check and the empty-string check before it shows unknown.
- `ownerName`, `sakenAmount`, `malekAmount`, `parkingCount`, `area` and `personCount` are still compared with `equals("")` directly and so must stay non-null, as the existing comment says.
- The share lines still put `billText` right after the number with no space, while the sum line keeps its space.
- A zero `totalAmount` still shows no_rial.

This adapter does not import `k_2` and refers to the Realm class by its full name at every call, so I only need to add the import. `DebtAdapter`, `ChargeAdapter` and `CallbackDispatcher` call the same helpers and move together. `DebtAdapter` and `CallbackDispatcher` should swap their `k_2` import for `HelperView`. Other callers across the project still need a search, so that the old class can later be removed or kept for any Realm-specific use it might have. The `com.google.android.material.datepicker.k_2` listener on `close` is a different class and is not part of this work.

A test should pin down the three helpers directly:

- `setText` shows the resolved resource string.
- `showAppended` shows the prefix followed by the value, for example the floor label, a space, then the floor.
- `storedString` returns the value saved under "ShPCurrency" when one is set and the `CToman` string when it is not.

An adapter-level check that binds an invoice with an empty owner name, a null floor and both shares empty would confirm that the noName, unknown and no_rial texts still appear.